The folder-list tab builds its banner ad through classes and calls with unclear names (i_2, g_2.n, f_2, a(...)) and reads its ads switch from a different AdConfig than the main video listing screen. Other screens are moving to the plain Google Mobile Ads banner API. This tab should match them, with the same behaviour, so the ad code is readable and stays consistent across screens.

Today, when AdConfig.adsEnabled is true, FolderListView creates an i_2 view, gives it the size g_2.n and the test unit id, and puts it into banner_container before loading. It attaches a BannerAdListener that shows or hides the container, then loads with a(new f_2(new f_2.a_2())). When ads are off, adView stays null. The behaviour is fine; the trouble is that none of these names say what they do, and the public adView field is typed as i_2. The sibling activities now use AdView, AdSize.SMART_BANNER and AdRequest.Builder, so I'll do the same here. g_2.n is probably the smart banner size those screens now name, and a(...) is probably the load call. I'll load with loadAd(new AdRequest.Builder().build()) inline. VideoListingActivity and ChannelsListActivity go through a BaseAdView local, but calling the method on AdView directly is simpler and works just as well.

AdConfig has to come from d.i.a.y, the same place VideoListingActivity now imports it from, so one switch controls both screens. I still need to check that this class really has adsEnabled. I'll also confirm that BannerAdListener extends the real AdListener, and that anything reading adView handles the new type. The null case when ads are off and the add-before-load order stay as they are. A test should cover both: with ads disabled, adView is null. With ads enabled, it is an AdView with SMART_BANNER and the test unit id, sitting in banner_container, and a load has been requested.